The web screen fragment calls its logging, toolbar menu, alert dialog, RxJava subscription and Facebook SDK code through short, unclear method names such as `.a(...)`, `.b(...)` and `.c(...)`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the dependencies the project uses. Every such call should use the libraries' public API while keeping current behaviour: the same log tags, menus, network-error and JavaScript dialogs, back handling and link settings. The sibling web and venue screens are getting the same cleanup.

Right now the fragment logs through `d.a.a_2.a("WebFragment")` followed by `.a(...)` or `.c(...)`. It inflates toolbar menus with `toolbar.a(id)`. It builds dialogs with `.a`/`.b`/`.c` on `AlertDialog.Builder` and wires the back-button stream with `subscription.a(...).b(...).a(...)`. It reads a string through `com.facebook.h.f()` and gets its context from `WebActivity.getCurrentContext()`. I can't tell what these names stand for from the names alone, so I have to work out each call from its arguments and the result it produces. The sibling WebExtFragment is getting the same rewrite, so I want both fragments to end up using the same API vocabulary.

For logging I switch to `Timber.tag("WebFragment")` and pick the level from context. The two catch blocks around `startActivity`-style intents and the Rx error handler pass a Throwable and its message, so `.c(e, msg)` becomes `.e(e, msg)`. The `onReceivedError` call passes a format string with `errorCode` and `failingUrl`, which is diagnostic output, so `.a(...)` there becomes `.d(...)`. Timber should handle a null `getMessage()` when a throwable is supplied, but I'll check that.

For the dialogs I map each call by its arguments. A string or message id is `setMessage`, a title is `setTitle`, and an id plus listener is `setPositiveButton` or `setNegativeButton`. A no-argument `.b()` before `.show()` is `create()`, and a bare `.c()` at the end is `show()`. There is one place where the arity matters: in `onJsConfirm`, `.b(message)` is the message and `.b(android.R.string.cancel, listener)` is the negative button. I have to keep those apart so `result.cancel()` stays on the cancel button. The confirm title uses `getString(...)` rather than the fragment's `a(...)`. I should confirm which `AlertDialog` class this file imports. Both the framework and support classes take `(Context, int)` and have these setters. The Rx chain becomes `subscription.add(actionBus.observe().filter(...).subscribe(...))`, and the `filterMessage`/`MessageEvent` predicate and the `handleBack` action stay as they are.

Toolbar calls become `inflateMenu`. The menu conditions are `menuResId != 0`, then the `refreshIconMenuDisable` check against `a(R.string.disabled)` plus a null `EXTRA_DISP_SUBTITLE`, then `DISP_RELOAD_ICON`. All of those stay unchanged. The link-outside bundle string now comes from `FacebookSdk.getApplicationContext()`. That only works if the SDK is initialised before `newInstance` runs, which still needs a look. For the context fallback I use `WebActivity.getInstance()`, then `n()`, and update the comment to match. I still need to confirm that `getInstance()` exists on WebActivity and returns something assignable to `context`.

I'm leaving the fragment's own short-named members alone: `a(intent)`, `n()`, `j()`, `g(bundle)` and `a(R.string.disabled)`. They belong to the base class, and renaming them is a separate change that would touch every subclass. The only new import is Timber. The error-dialog rule also stays the same: the dialog shows while `context` is non-null and either `MainActivity.timeTableSelectedFlag` is set or `errorShown` is false.

First, a test should check that the class compiles. After that it should pin down behaviour:
- A received WebView error shows the network-error dialog under those conditions, and OK calls `exitIfAllowed`.
- A JS alert confirms its result.
- A JS confirm calls `confirm` on OK and `cancel` on Cancel.
- A `MessageEvent` on the action bus triggers back handling, and other events are filtered out.
- The reload menu appears under the same flags as before.
- The new instance's bundle carries the `use_link_outside` string.